The base API class imports the same types under more than one name. `AppContext` is brought in only under the alias `RuntimeEnv`. `Sdk` is imported twice, once plainly and once as `SdkManager`. A reader has to work out that `RuntimeEnv` and `SdkManager` are not separate components. This tidy-up should make every reference use the real type names, with one import per type. Behaviour must stay the same.

At present the class refers to `AppContext` only through `RuntimeEnv`. `buildSignedQuery` gets its context from `RuntimeEnv.getContext()`, and `getDeviceId` passes `RuntimeEnv.getContext()`, `RuntimeEnv.getAppId()` and `RuntimeEnv.getVersionName()` to `DeviceIdHasher`. `Sdk` is imported both plainly and as `SdkManager`, and the nonce/channel block reads the channel through `SdkManager.instance.getChannel()`. Both names point to the same object, so the alias adds nothing. It also makes the channel lookup look as if it uses a different manager than any other `Sdk` use in the file.

I'll import `AppContext` under its own name and drop the `SdkManager` alias. Then I'll update the three places that use the aliases. I could keep an alias and switch everything to it, but the real names are clearer and match the other unaliased imports. The plain `import sdk.core.Sdk` stays, so nothing else needs a new import. I still need to check the rest of the file for any `RuntimeEnv` or `SdkManager` use outside these spots, because any I miss will stop compilation. I should also make sure nothing else in scope is already called `AppContext`, which would clash once the alias is gone.

These are purely compile-time renames, so the signed query, the channel parameter and the cached device id should come out exactly as before. A test isn't really needed. A successful build is the main check. An existing test of `getDeviceId` or of the signed-query building, if there is one, should still pass unchanged.